The pre-draw pass in TestWebActivity's onStop path is hard to read. It casts a value that is probably already an Activity into a second local, and it gates on a bare 21. Make the intent obvious without changing what happens on any device.

Today the block runs only when EnterTransitionCrashOptimizer.getContext() is non-null. Inside it, the code casts `activity` to Activity, stores the result in `activity2`, and checks `Build.VERSION.SDK_INT >= 21`. It then calls dispatchOnPreDraw on the decor view's ViewTreeObserver inside a catch-all for Throwable. The cast probably adds nothing, since `activity` already needs getWindow() for this to work. The magic number hides that the cut-off is Lollipop. I'll call getWindow() on `activity` directly, compare against Build.VERSION_CODES.LOLLIPOP, and drop the android.app.Activity import that then goes unused.

Behaviour must not move. LOLLIPOP equals 21, so the `>=` bound stays exact. The null-context guard and the swallowed Throwable stay as they are, and super.onStop still runs regardless. The same kind of naming cleanup is happening in the nested RecyclerView and BridgeWebView classes. A test only needs to confirm that the pre-draw dispatch still fires on API 21 and above when a context is set, and does not fire otherwise.